EmailRecipient has several correctness bugs. Comparing a recipient whose email address is null throws a NullPointerException. Two recipients that equals() treats as the same can have different hash codes, which breaks hash-based collections. The send method reports the previous send's status when the message or server settings are missing, instead of reporting a failure. toString can leave the shared lock held, or release it without owning it. These should behave correctly and predictably.

Today equals() lowercases both email addresses and compares them along with the notification type, so a null address on either side throws. hashCode() hashes many fields, among them the address in its original case, the dates, deleted, host name and last event. Two recipients equal by address-ignoring-case and notification type can therefore hash differently, which breaks the equals/hashCode contract for HashSet and HashMap. I'll make hashCode use only what equals uses: the lowercased address, or null, plus getNotificationType(). In equals, two nulls are equal, and null never equals a non-null address. In the send path, returning this.lastEmailSent when mail, smtpMailServerName or fromName is null reports a stale value from an earlier send. Nothing was sent, so it should return false.

toString calls LOCK.tryLock() once on entry and again in finally. If LOCK is reentrant, which is probably the case, the second call succeeds for a thread that already holds the lock and bumps the hold count, so one unlock() leaves the lock held. If the first call failed and the second succeeds, the thread unlocks a hold it only just took. I'll keep the first result in a local and unlock only when it is true. Tests should cover equals with null addresses on either side, equal hash codes for addresses differing only in case, false from send on missing inputs, and the lock being free after toString.